On a TV, when polling on the login screen pauses after running a long time without the panel, the paused message should tell the user to press Retry. That TV-specific wording has to come through reliably, and pressing Retry must still restart polling and hide the box.

Right now `LoginActivity` passes `Poller` a plain bound reference, `::showPollPaused`, as its pause callback, plus a lambda that calls `pollPlaylists()`. The poller invokes `showPollPaused` with a Boolean, which shows the `poll_box` and fills `pollMsg`. The TV case needs the `mob_poll_paused_tv` text. I want that callback to go through the shared `ViewActionFunction` type in `app.ui` rather than an ad-hoc reference. Its exact behaviour beyond wrapping the call still needs a look, but it probably keeps view callbacks tied to the activity consistently. I'll build it with arity 1, the activity as receiver, and the `showPollPaused(Z)V` signature. Then I'll cast it to `(Boolean) -> Unit` under `@Suppress("UNCHECKED_CAST")` so `Poller`'s parameter type stays unchanged.

I should check how `showPollPaused` picks its wording from `WatchHistory.qualityMode`. The test sets that mode to "tv" before launch and lets the looper run past the pause. It then asserts that the box is visible and `pollMsg` equals `mob_poll_paused_tv`. Last, it clicks `poll_retry` and checks that the box is gone again.